The order detail screen decides which payment method label to show by comparing the payway against bare numbers: 3 for WeChat, 5 for Alipay, 30 for UnionPay QuickPass. The same numbers are repeated in the pay presenter, the pay fragment, the refund detail screen and the pay-way view. These codes should be referenced by meaningful shared names, so the meaning is clear and the values cannot drift apart between screens.

Right now the order detail fragment builds its info list and chooses the "交易方式" label from literal payway values. It uses 3 for WeChat, 5 for Alipay and 30 for 云闪付, then checks 14 for the WeChat mini program. The same literals appear in PayPresenter's dispatch to toWxPay, toAliPay and toUPPay, in PayFragment.hasUPPayType, and in the refund detail's WeChat-or-Alipay label. CstPayWayView also uses 30, plus 15 and 16 for the Pufa card types. A typo in any one of these would silently send a payment to the wrong channel or show the wrong label. I want one set of named constants in cn.com.telsalia.pay and every comparison pointed at it.

The change must stay purely cosmetic. Each name has to map to exactly the value it replaces, so the branches behave the same. In this fragment I only replace 3, 5 and 30 and leave 14 as it is for now. The 3000-range check in CstPayWayView is arithmetic on a range, not a single code, so it stays a literal. A test should confirm the constants equal 3, 5, 30, 15 and 16, and that the order detail label for each payway is unchanged.